When Bluetooth is turned off and quickly back on, the Linux BLE medium can end up with two server-accept threads and two advertising threads running at once. A quick off/on should leave exactly one of each, so old work doesn't linger or duplicate.

Right now `activar` starts the "cerca-ble-servidor" and "cerca-ble-anuncio" threads. Each one loops on `while (activo)`. `desactivar` sets `activo` false, but an old thread only checks that flag at the top of its next pass. The server thread may be blocked in `nativeAceptar` or in its 200 ms sleep. The anuncio thread may be partway through `reanunciar`. If `activar` runs again before they come back around, `activo` is true again and the old threads carry on beside the new ones. One boolean can't tell one activation from the next.

I'll add a `@Volatile` generation counter. `activar` bumps it into a local `mia` before setting `activo`. Each loop then requires both `activo` and `vuelta == mia`. A stale thread therefore exits at its next check even if `activo` is already true again. I'd rather do this than join the threads in `desactivar`, because a native call that blocks would stall the caller. The test should turn the medium on, off and on again. It should then wait until exactly one thread with each name is alive.